In Gallery56694 and the sibling gallery activities, the field that holds the result of AppSettings.getAppTheme is named after unrelated things: galleryId, themeColor, screenDensity, contentId and others. Readers are misled about what it stores. It should carry one accurate name everywhere.

In Gallery56694 the int field galleryId starts at -1. Right after the wallpaper receiver is registered, if the field is still -1, it is filled from AppSettings.getAppTheme(this). So the field never holds a gallery id; it holds the app theme. The sibling gallery activities share the same pattern under other misleading names: themeColor, screenDensity, contentId, displayMode, configValue, savedIndex. Some have comments that repeat the wrong meaning, such as "Get screen density." I want one consistent, accurate name, appTheme, across all of them. That lets a reader see at a glance that the same value is cached the same way everywhere.

The -1 sentinel and the load-once check stay exactly as they are, so behaviour is unchanged. The field is package-private, not private. Any other references to galleryId, such as adapter or view holder code in this file or same-package classes, probably need a look so that none are left behind. Stale comments in the sibling classes need updating alongside the rename. A test only has to confirm the project still compiles and the theme is still read once per instance.